Several helper methods in SpreadUtils compute a value, store it in a local variable, and return that variable on the very next line. These include the coordinate conversions, the rotation in route, and the distance calculation. The temporaries add noise and trip static-analysis warnings about redundant locals. I want these methods to return their results directly, with identical outputs, so the class reads more cleanly and the warnings go away.

Four methods in SpreadUtils end with the same pattern. The two coordinate converters and route build a Double array from x and y, put it in a local named lonlat, point or result, and return that local. The distance method rounds cal to four decimal places with Math.round(cal * 10000) / 10000.00, stores the value in result, and returns it. Each local is used only once, right after it is assigned, so it adds nothing but a line and a name. I plan to return the expression itself: new Double[]{x,y} for the array cases and the rounding expression for the distance. I could also tidy the repeated (360 - angle - 90) * Math.PI / 180 term in route or the boxed Double locals there. That goes beyond removing single-use temporaries and would make the review harder, so I am leaving those alone.

Behaviour has to stay the same. The array initializer shorthand and new Double[]{x,y} both autobox the doubles in the same way, and the rounding expression and its double return type do not change. A null centerPoint, point or angle still fails at the same place as before. Existing tests are enough. If none exist, a few fixed-input checks should pin down the round trip between the two converters, a rotation result from route, and the rounded distance between two known points, so that nothing drifts. The other files in this cleanup probably get the same treatment and need the same checks.